The question-type base fragment reads the "only wrong questions" setting by casting the activity's view model to the exam view model. The cast is noise and may hide real type errors. Read the flag directly, with the same fallback to false when the view model is absent.

Right now, to decide whether to search only wrong questions, QuestionTypeBaseFragment takes mActivity, casts its viewModel to AfterClassExamViewModel?, and reads mOnlyWrongQuestions. If either is missing, the value defaults to false. It then passes that value to ExamQuestionCache.findQuestionByQuestionNo together with the question number. The fragment is typed on AfterClassExamActivity. So if that activity's viewModel property is already declared with the exam view model type, the cast adds nothing. I should confirm that declaration before I rely on it. An unneeded cast also stays quiet if the property type ever changes, and that is worse than a compile error.

The plan is to read activity?.viewModel?.mOnlyWrongQuestions directly and keep the ?: false fallback. A null activity or view model still gives false, so the lookup behaves the same. The AfterClassExamViewModel import is then unused and goes. A test should check both cases: the flag is passed through when the view model sets it, and it falls back to false when the activity or view model is null.